The item listener callback on CollectAdapter is called onItemClick2, a name that says nothing about what was clicked. It should be renamed so implementers can see it fires when an item's content is clicked, as opposed to the selection callback.

CollectAdapter.OnItemActionListener has two callbacks, onItemSelect and onItemClick2. The view holder's click handler calls onItemClick2 with the clicked view and getLayoutPosition(), and only when actionListener is non-null. Clicks with no listener set are dropped. The "2" suffix gives no hint of what the event means next to onItemSelect. Renaming it to onItemContentClick describes the event, and the signature, the null guard and the position passed stay as they are.

The rename is the least invasive fix. I keep the interface and don't split it into separate listeners or add an overload, because either would add surface for no behavioural gain. Because it's an interface method, every implementer must change too. CollectFragment overrides it with @Override, so it has to be renamed in the same step or it stops compiling. I'll still search for any other implementers or callers. A test only needs to confirm that clicking an item's content still reaches the listener with the correct position.